When a ticket request is submitted from the ticket list, the code starts the background request through an opaque helper, `s6.a_2.n`, and it is unclear what that helper does. The request should be started through the standard Kotlin coroutine launch with an explicit start mode, so the behaviour is plain to anyone reading the code.

Today the lambda stores the `TicketRequestModel` payload on `TicketListFragment`. It then starts a `TicketRequestTask` on the wishlist view model's scope, obtained through `com.bumptech.glide.f_2.y(wishlistViewModel)`, with `wishlistViewModel.dispatcher`. The launch goes through `s6.a_2.n`, whose name says nothing. Judging by its arguments (scope, context, block), it is probably a launch helper with the start mode left at its default. I am replacing it with `kotlinx.coroutines.BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly. That matches what the helper most likely does and makes the intent readable. The other handlers get the same treatment: their overflow guard `s6.a_2.G()` becomes `CollectionsKt.throwIndexOverflow()`.

The scope getter, the dispatcher and the task arguments (including `jsonRequest` and the null continuation) stay exactly as they are, and the lambda still returns `Unit`. I should still confirm that `s6.a_2.n` has no behaviour beyond a plain launch before relying on this. A test should check two things when a ticket is submitted: `ticketRequest` is set, and one `TicketRequestTask` is launched on the view model's dispatcher.